The shared animal, level and landscape code has been reworked, and the dog no longer fits it. Its helpers, its way of building its skeleton object, its script start-up, its save of the remembered bone and its level naming all still use the old names, so the dog breaks. It should work as before: same idle tracks, same opening script (still skipped in test runs), and the bone position kept in the landscape's custom data with the same keys. Saved bones must still read back onto the right level.

Today the dog's companion builds its sit and lie idle track lists through the old animation-name helper. Its secondary constructor builds the SpineObject from the view's renderer and the stage's spine manager. start() opens the grandpa script through playScript, unless DebugFlags.isTest is set. setBone writes the bone into landscapeInfo, and the bone's JSON form gets its level from villageLandscape.levelMap and writes it back through levelId.name. All of these point at APIs that the shared rework has renamed or moved, so the dog has to follow. The other animal code is moving the same way, for example target.levelId.getName() and LevelId.undefined in GoToTargetActivity.

I am keeping the behaviour and only swapping each call for its current equivalent. NameHashes.numbered takes the same arguments, so the track lists keep the same prefixes and counts. The skeleton object comes from view.stageRenderer and the root landscape's spineAssets. The opening script goes through runScriptLoaded, with the same GrandpaDogScript callback into prepareScene. The bone is saved through landscape.info.setAttribute. Its level is resolved through levels.getLevelId and written with getName(). I am not keeping old forwarding aliases for these calls. That would leave two ways to reach the same thing while the rest of the animal code has already moved on. I still need to check that levels and landscape resolve in this class the way I expect.

The edge cases are around the bone. setBone returns early when the bone is unchanged, so no needless change is sent. A null bone passes null to setAttribute, and LandscapeInfo treats null as removing the "bone" key rather than storing a JSON null. So clearing the bone must really drop it from the custom JSON. The name written by getName() must be one that levels.getLevelId accepts, or a saved bone will not load back onto its level.

Tests should pin three things. First, a bone written by toJson and read back through the JsonObject constructor keeps its offsetX and level. Second, setting the bone to null removes the "bone" key from the landscape info. Third, setting the same bone twice sends only one change. They should also confirm that with DebugFlags.isTest set, start() does not run the script and leaves the dog where the test put it.